The callback dispatchers send IBluetoothEventCallback events through BluetoothEventCbManager static "post"/"notify" wrappers instead of calling the listener method. This indirection adds nothing and hides which callback method fires. Dispatch should go directly to the matching listener method, with behavior unchanged.

In DeviceCallbackEvent, type 28 calls BluetoothEventCbManager.postConnection, and every code not listed, including unknown or negative ones, calls postHfpStatus. Both pass the value and the listener cast to IBluetoothEventCallback. These wrappers probably just forward to onConnection and onHfpStatus. The same pattern shows up in DeviceValueCallback, ScanMessageCallback, UuidsCallbackEvent, the Uuid and Gatt dispatchers, and the BrEdr and pair managers. So I'm replacing these calls with direct calls such as ((IBluetoothEventCallback) listener).onConnection(device, value) and onHfpStatus. I still need to check that each wrapper does nothing beyond forwarding, such as a null check or a thread hop, before I drop it.

The default branch keeps its current behavior: an unknown code still lands on onHfpStatus, and a listener of the wrong type still throws ClassCastException. I'm not adding range checks here. The other dispatchers get the same edit. Once nothing calls the manager classes, they can probably be deleted, but first I should search for other callers. A test should confirm that code 28 calls onConnection and any other unlisted code calls onHfpStatus on a mock, each with the same device and value.